The "qiso_js" value taken from the init-login config's "h5_player" field is written through a storage path that other processes may not read back consistently. It should be written through the project's consistency-data mechanism, so every process sees the same H5 player value.

Today, when InitLogin2 parses the lib config, it assigns InitLoginState.value from the "h5_player" field of jsonlib and then persists it under the "qiso_js" key with MultiProcessStore.save(context, ...). Readers in other processes probably use the consistency-data path instead, so values written through MultiProcessStore may not reach them, or may conflict with them. The fix is to write the same key and value through ConsistencyDataUtils.setValue and to swap the import to match. The rest of this block stays as it is. That includes the getStringOrEmpty fallback, so an empty string is still stored when the field is missing.

Other code that reads "qiso_js" still needs a look. If something reads it through MultiProcessStore, it has to move to ConsistencyDataUtils as well, or it will read stale or empty data. Values already stored under the old mechanism may also need migrating, or it needs confirming that they are rewritten on the next init login. A test should check that after parsing a response with "h5_player" set, reading "qiso_js" through ConsistencyDataUtils returns that value, and that it returns an empty string when the field is missing.